The dialog code reads its localized strings through several separate holder classes: DialogResources for message text and Messages for titles, tab labels and fonts. Maintainers want a single, consistent source for these lookups, so that the string-key sites in the dialog actions resolve through the shared base dialog. The messages users see must stay the same.

ViewCertProfileAction shows three messages through Dialogs.showMessage. One covers the case where the certificate has no issuer root, one where the certificate is unavailable, and one where nothing is selected. Each reads its text through DialogResources.resourceBundle. The same lookup, or Messages.bundle, is used in the sibling actions, in the file choosers, in PartPropertiesDialog and in CreditsPanel. In this file, the only thing wrong is where the lookups point. BaseDialog now holds the bundles as resourceBundle and bundle, so every call site needs to move to it. In this file I only swap DialogResources.resourceBundle for BaseDialog.resourceBundle and keep the keys DLG_CERT_PROF_NO_ROOT_MSG, DLG_CERT_PROF_CERT_UNAVAILABLE_MSG and DLG_CERT_PROF_SELECT_MSG unchanged.

I keep the dialog parent, AddProfileListener.getDialog(target), and the trailing 0 argument as they are. Calling getString directly means a missing key still throws. So BaseDialog.resourceBundle needs to load the same bundle that DialogResources loaded, and that is worth checking. The other actions get the same swap, and ExportCompanyAction's done() switches from closeDialog to hideOrDispose. A test should open each of the three branches and check that it shows the same message text as before.